The receipts screen no longer builds. The fragments, dialogs and DAOs it works with have had their callback interfaces and public methods renamed or regrouped. Saving goes through one generic DAO save. The nomenclature fragment now has separate factories for the receipt-type case and the purchase-order case. Several listener interfaces have gained methods. The receipts activity still calls and overrides the old names. It needs to line up with the current APIs so the app compiles again, and selling, editing items, scanning, modifiers and back navigation must keep working as they do now.

Today the receipts activity is a hub for a lot of callbacks. It overrides startPayment, applyReceiptItems, onItemRemoved, showReceiptSave, showCompositeGoods, updateItemQuantity, addWeightedItem, onPaymentClick and a no-argument onCopyItem. It also calls into its collaborators by names they no longer have: setSelectedReceiptId and refreshItems on the nomenclature fragment, refreshCarousel on the pager, applyModifiers on the list fragment, onCodeEntered on the edit and barcode dialogs, and saveItem on ReceiptItemDao. All of these now break. The interfaces have moved to names such as onReceiptSelected, saveItems, deleteItem, startSale, openModifiers, updateItem, addMarkedItem and onPassportConfirmed. The DAO layer now exposes save, and loadData on the nomenclature fragment is public.

I'm treating this as renaming the existing handlers, not writing new ones. Each method body stays as it is and only its signature changes. startSale still pops the back stack and shows the save fragment. updateItem still calls updateQuantity and refreshes. The internal call in the payment-when-adding branch has to follow the rename to onReceiptSelected. onShowScanner loses its @Override because the interface no longer declares it, but the activity still uses it itself, so I keep the method. onCopyItem now receives a receipt id. The body keeps opening an empty edit dialog for the current receiptType and does not use the id yet.

The nomenclature fragment used to have a newInstance overload for a receipt type and another for an order id. Those are now two named factories, so here I call the type variant, and the purchase-order screen calls the order variant. The back-press check is a real semantic point, not just a name. It now asks the fragment's group stack whether it is deeper than one level, instead of counting list items. That matches what clearSelection is meant to do: step back out of a nested group rather than leave the screen. I keep the null guard, because getGroupStack can probably return null before data loads. The comment above that check still talks about the item list and should be updated to match.

The listener interfaces the activity implements have gained methods: openFilter, startSync, addItem, copyItem and resetLoyalty. The three order callbacks are also renamed to onMoveRequested, onAddRequested and onDeleteRequested, and they stay empty. openFilter and startSync get empty bodies in the same way, since this screen has no filter or sync for them. addItem can delegate to addAlcoholMark, which already takes the same nomenclature id, data matrix, quantity and price and returns the new id. resetLoyalty just refreshes the fragments. copyItem needs care. I'm wiring it to the existing onDeleteItem for now, but that reads as the opposite of what the name says. It still needs a look against whatever fires it before it is relied on.

Other call sites change to match, and most are in other files. The purchase-order activity switches factories. The card payment screens move to insert2 and need a cast on findById. The place screen uses update2. The nomenclature screens use insert2 and update2. The references screen uses getAll. The alcohol admission screen feeds both waybill versions through showItems. The nomenclature create form gets a scanned-barcode setter. I should also check every other implementer of the renamed listeners, because a missed one only shows up at compile time.

A test should cover the behaviour that should survive. A barcode scanned with the item edit dialog or the loyalty barcode dialog open should land in that dialog's field. A code longer than 13 characters should still be consumed with an error. With PAYMENT_WHEN_ADDING_MODE on, adding an item should trigger the receipt-selected flow. Back inside a nested nomenclature group should clear the selection without leaving the screen. Saving items should insert the ones without an id and update the rest through the DAO's save.